The export helpers build every result sheet with a constructor option called `useBritishFirst`. The name has nothing to do with British formats or with ordering. As far as anyone can tell, it marks a sheet as a bordered table, and the Excel writer uses that to pad rows, apply header and body styles, and freeze the header. Anyone reading the export code is misled about what the option does. The option should be named for what it means, the same name should be used when the writer asks a sheet whether it is a table, and the generated workbooks should not change.

Every export function here creates its sheet the same way. It passes a title and `useBritishFirst = true` to `DataTable`. This holds for sample, plate, quantitative and melt raw data, the per-dye amplification sheets, the quantitative, relative, SNP, melt and melt-detail results, and the three HRM sheets. The Excel generator then calls `sh.isTable()` on each sheet. When that returns true and the sheet has rows, it pads every row to `maxOf` the row sizes. It gives rows below `headerCount` the header style and the rest the body style. It also freezes the first `headerCount` rows when that count is above zero. The constructor flag and `isTable()` are probably the same piece of state under two names. I still need to confirm that in `DataTable` before relying on it.

The cause is naming, not behaviour. The option's name describes something the code does not do, and the reader has to trace into the writer to learn that it really means "render as a table". A second name on the reading side, the `isTable()` function, makes it worse, because nothing ties the two names together at the call sites.

One fix would be to keep the function and rename only the parameter. That leaves two ways to express one fact: a constructor argument and a separate accessor. I would rather make the constructor parameter itself a read-only property named `isTable`, and have the writer read `sh.isTable` directly. That gives one name at both ends, and it is the name the writer already uses. Keeping a function `isTable()` next to a property `isTable` would not compile in Kotlin on the JVM, because the property's getter has the same `isTable()` signature, so the function goes away.

Everything else should stay the same. Each sheet built here still passes true, so padding, cell styles and the freeze pane are unchanged for all of them. Sheets built without the argument still need a look: I have to check that the default stays false so they keep writing each row at its own length. Their per-cell styles must also survive, since the writer sets the table style only after `setCellValueDynamic`. The per-dye sheets in `exportQuanAmpResultsData` need no special handling; they get the same flag as the others.

Beyond this file and the generator, I have to find every other construction of `DataTable` that names `useBritishFirst`, and every call to `isTable()`. Other export paths, report code or tests probably use one or the other, and the compiler will flag them once the old names are gone. Any place that sets the flag after construction also needs checking against a read-only property, if it exists. Call sites pass the flag by name, so each one is a simple rename.

A test should build a table sheet whose rows have different lengths and a non-zero `headerCount`. It should then check three things: every row is padded to the widest row, header rows get the header style, and the freeze pane covers exactly `headerCount` rows. A companion case with the flag off should show rows written at their own lengths with no freeze pane. Running a couple of the exports above, such as `exportSample` and `exportRelativeResult`, and comparing their output with earlier output would confirm that the rename changes nothing a user can see.